The shared video and recovery classes are getting clearer names. Misleading accessors are being renamed: a "size" that actually holds a timestamp, and generic "state", "type", "current" and "limit" values. The view model, listener interface, event tracker, privacy manager, paths holder and adapter get names that say what they do. The QQ video screen still calls the old names, so it no longer builds against them. It needs to follow the renames with no change in behaviour. Scanning, source and time filtering, day grouping with check states, recovery progress, the overflow toast and the membership gate before recovery must all keep working as they do now.

Right now this activity wires a scan and filter chain through the video view model. The source-filtered list is observed and the chosen time filter is applied to it. The time-filtered list is regrouped into date label rows and video rows. A recovery progress stream drives the recover button: it is disabled in state 1, shows an integer percentage in state 2, is re-enabled later, and shows a storage overflow toast in state 6. The code reads all of this through names that no longer exist, or that hide what they mean. The worst case is the day grouping, which builds its yyyyMMdd key from new Date(video.getSize()). The value is a modification timestamp, yet the code reads it as a size. Anyone reading the grouping code would assume a bug.

The cause is a coordinated rename across the shared classes. The view model's LiveData getters become getSelectedFiles, getResultFiles and getRecoveryState, and scanFiles becomes startScan. RecoveryProgress exposes getState, getFinishedCount and getOverflowIndex. VideoFile uses getDateModified/setDateModified, setItemType and getCheckState/setCheckState. The check listener interface is OnCheckListChangeListener with onCheckListChanged. EventTracker's call is trackEvent, the recovery path constant is AppPaths.RECOVERY_PATH, the adapter's replace call is setNewData, and the membership query is hasMembership. The sibling WeChat, device video and device audio activities are moving to the same names. This screen has to match them, or the module will not compile.

I could add deprecated aliases under the old names in the shared classes and leave this file alone. That would keep two vocabularies alive, and the misleading getSize would keep being read as a date. A straight rename at every call site is cleaner, and the compiler catches anything I miss. I will not touch the switch values, the percentage formula or the state numbers. This is purely a naming pass.

The edge cases are the behaviours that must survive unchanged. The percentage stays (finished * 100) / total with integer division, so 37 of 120 still shows 30. Nothing guards a zero total, and I am not changing that here. The overflow toast still shows the overflow index plus one. The day header state stays 1 when no video of that day is checked, 3 when all are, and 2 for a partial selection. This holds both inside the loop and for the final day after it. Label rows still get item type 2 and carry the day's timestamp, so their dates render the same. The membership check with argument 2 guards both the click path and the onActivityResult path for request code 274. That path still recovers the same selectedFiles.

Beyond this file, everything else that calls these renamed members needs the same treatment: adapters, the preview listener callers, and any other activity reading RecoveryProgress or VideoFile. I still need to check the adapter's date-label binding and any sort comparator for the old accessors. The sort must order by modification date so each day's videos stay contiguous, as the comment here requires.

A test should pin down the day grouping. Feed videos across several days with mixed check states and assert three things: one label per day, labels carrying the right date, and header states 1, 2 and 3 set as described. It should also check the progress observer's button text for a known finished/total pair and the toast text for a given overflow index. A last check covers the recovery gate: with membership reported as absent, the member page opens instead of recovery starting.